The travel-planning screen crashes when someone scrolls the province or city wheels to an entry with no cities or districts behind it. Picking any province or city should keep the wheels usable and leave a sensible selection, even when the lookup data has no entry for that name.

In refreshCityWheel the bounds check reads cityNamesByProvince.get(selectedProvince).length without a null check, so a province with no entry throws. At the end of that method selectedDistrict comes from districtNamesByCity.get(selectedCity)[0], which also throws when the city has no entry. refreshProvinceWheel does the same with cityNamesByProvince.get(selectedProvince)[0]. The lines just before the adapters are built probably already handle a missing entry when they fill areaNames and cityNames, so the wheels themselves cope, and only these direct map reads fail.

I add a null check ahead of the length test in refreshCityWheel. I take the selected district and city from areaNames[0] and cityNames[0], the same arrays handed to ArrayWheelAdapter, so the selection always matches what the wheel shows. I still need to check that those arrays are never empty, or [0] would fail. A test should choose a province with no cities and a city with no districts and confirm there is no crash and the selections match the wheel contents.